The detail screen for the HR extended-time approval records looks up its UI text through ResourceCache.getString: the submitter, apply type, default entity and default labor type labels, the description hint, the request-date label, the "no record chosen" and "choose records" messages, and the toast shown when approve or reject is pressed with nothing selected. Other approval screens are moving to a single localized string lookup on ResourceCache, and this screen should follow, so all of these texts come from the same localized source and appear in the user's chosen app language.

Right now bindLabels gets a ResourceCache from ResourceCache.getInstance(this) and calls getString on it for every label, the description hint, noRecordMsg and chooseRecordsMsg. The approve case and the reject case (case 6) in buttonClickListener each also call getString inline. They do this when collectSelectedUuids returns false, to build the select_submit toast. The related screens are being moved off several helpers at once: CustomerappsActivity drops LanguageUtils, ActivityLoanMainListApprove drops AppStrings, and TimeSheetDocInfoActivity drops StringResolver. All of them go to ResourceCache.getInstance(...).getLocalizedString. This file already uses ResourceCache, but through getString, which does not match the lookup every other screen now uses. I want one access path for localized UI text, so I am switching these calls to getLocalizedString.

The smallest fix is to keep the ResourceCache instances exactly as they are and change only the method called. bindLabels keeps its local resourceCache variable. The two toasts keep calling ResourceCache.getInstance(HrextempDetailActivity.this) inline. I could hoist that instance into a field, but that would mix a refactor into a rename, so I am leaving it. Everything else in the listener stays as it is: the selection check, the early return, the Toast length and showCommentDialog. noRecordMsg and chooseRecordsMsg are still assigned in bindLabels, so any code that reads them later gets localized text. Probably nothing else needs to change in this file.

Before I switch, I still need to confirm two things about getLocalizedString. It should accept the same R.string ids, and it should return a String that setText and setHint accept. I also need to check what it returns for ids with no translation, such as APP_NoChooseAppRecord or APP_DefaultLaborType. If it returns null or an empty string instead of falling back, the labels and the toast would end up blank.

A test should open this screen with a non-default app language and check that the label texts, the description hint and the two message fields match the localized values. It should also press approve and reject with no rows selected, check that the toast shows the localized select_submit text, and check that the comment dialog does not open.